The address card of an unpaid order always labels the order "帮我送", even when it is a buy, pick-up or queue order. It also shows each address twice, once as the title and again as the detail line. The card should name the order's real kind and fall back to "帮我送" only when the kind is unknown. Each address should appear once, as the title, so the unpaid-order view reads correctly.

Right now UnpayOrderAddressProcess hard-codes sendTypeText to "帮我送", so the kind the user actually picked is lost on this screen. That kind now goes to the server when the order is placed, because the submit request takes a send type. The order's kind comes back as order?.getOrderType(). I'll map it to a display name through the shared SendTypeNames helper, the same one the order list uses for its titles. That keeps the names consistent across screens instead of adding another local table here. If the order is null I pass 0, and if the type has no name I fall back to "帮我送", so unpaid orders without a known kind keep today's label.

The address duplication comes from getStartTitle and getStartAddress both returning senderAddress, and getEndTitle and getEndAddress both returning receiverAddress. UnPayOrder carries no extra address detail, so the detail lines should be empty strings, like the sender-name getters already are. I'll update the class comment to say the addresses are titles only.

A test should check three things. A buy-type unpaid order shows its own send-type name. An order with type 0 or an unknown type still shows "帮我送". The start and end detail lines come back empty while the titles keep the addresses. Whether type 0 maps to a name inside SendTypeNames still needs a look.